The same six member-and-shop request fields (projectShopNum, appType, memberMail, memberPwd, projectId, uuid) are built by hand in several fragments. The two login screens each keep their own copy of a "clear task and open" helper. The top-page fragment carries an empty success hook nobody uses. I want one shared place for each, so the screens can't drift apart.

Right now TopPageFragment.request() fills a RequestParams field by field. PushListFragment has a private getParams() that builds the identical set. Since the values are fields of BaseFragment, building them there once lets both fragments ask for the same object, and deletePushes can still append deleteList on top. I make request() private, because the only entry point is the internal call. The onSuccess override only forwarded to an empty onPageSuccess, so I drop both and let TextResponse handle success itself. Two things still need a look: whether any subclass overrides onPageSuccess or request(), and what TextResponse does by default on success.

The same reasoning applies to the activities. UserLoginActivity and AddInformation each define an identical private open() that sets NEW_TASK | CLEAR_TASK and finishes, so that belongs in BaseActivity. PushListResponse.status is probably unread, but usages still need checking before I delete it. Tests should pin down that the top page URL and the pushlist and push/delete requests carry the same six keys as before. They should also check that each login path still lands on ShopListActivity or TopActivity with a cleared back stack.